The country spinner adapter builds its views in code using bare numbers: orientation 0, layout sizes -1 and -2, gravity 16, and background colour 0. Readers can only follow them through a comment that decodes the numbers, and most of those literals have no comment near them at all. The request is to have this adapter, and the similar view-building code elsewhere in the SDK, state those values by their Android names. The result should read plainly, stay correct if someone edits it, and behave exactly as before on screen. Nothing visible should change.

In createItemView the adapter builds a horizontal LinearLayout by hand. It calls setOrientation(0) and creates layout params such as new LinearLayout.LayoutParams(-2, -1, 0.0F) and (-1, -1, 1.0F). Gravity is set to 16 on the main, name and flag params, and the text background is setBackgroundColor(0). getDropDownView and getView repeat this pattern: they set a transparent background with the bare 0 and row params of (-1, dpToPx(30)), the first as AbsListView.LayoutParams and the second as ViewGroup.LayoutParams. A single comment at the top decodes 0, -2, -1 and 16. Apart from the drop-down row's full-width size, the literals lower down have nothing beside them, so a reader has to work them out again.

The need is only readability and resistance to careless edits. Someone who sees -1 has to know that it means MATCH_PARENT in a size argument. They also have to know it means TRUE when passed to an addRule call. And 16 only makes sense if you remember Gravity.CENTER_VERTICAL. I want each site to carry its own meaning, so the explanatory comment can go.

I will replace the literals with the framework constants that share those values: LinearLayout.HORIZONTAL, LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER_VERTICAL and Color.TRANSPARENT. I will reach each size constant through the params class actually being built, for example AbsListView.LayoutParams.MATCH_PARENT for the drop-down row and ViewGroup.LayoutParams.MATCH_PARENT in getView. That way each line names what its constructor expects. I could instead add local named constants or a helper to build the row params. But that would create new names when the framework already provides them, and it would hide the plain constructor calls. Because the constants are compile-time values equal to the old literals, the compiled behaviour is unchanged.

A few edge cases need care. Color.TRANSPARENT is 0, the same as the old argument, so backgrounds do not change. Several unrelated literals stay as they are, and that is deliberate. The 0.0F and 1.0F weights, the weight sum of 1.0, and the tag Integer.valueOf(3) used by findViewWithTag are real values or plain identifiers, not framework constants. The margins and padding, including the zero margins that go through dpToPx(0), keep their current form. The comment about weight 1 of sum 1.0 still describes real behaviour, so it stays. The drop-down comment about full width and 30 dp also stays.

The same cleanup belongs elsewhere. PaymentMethodListAdapter sizes its grid cell with (-1, dpToPx(60)). In VPVastActivity, SDK checks compare against 19 and 11, which should become VERSION_CODES.KITKAT and HONEYCOMB. The same activity has RelativeLayout params of -1 and -2, and an addRule(CENTER_IN_PARENT, -1) where -1 means RelativeLayout.TRUE. OrientationCallback compares against 1, which is Configuration.ORIENTATION_PORTRAIT and needs that import. Comments that only explained the numbers can be removed or trimmed in each of these places. Comments that explain behaviour, such as the one about the ad being centred at its dip size, keep that part. Other call sites with similar literals probably remain and still need a look.

A test should pin down that the output is identical. The item view needs to be a horizontal LinearLayout, and the name field needs MATCH_PARENT by MATCH_PARENT params with weight 1 and CENTER_VERTICAL gravity. The flag field needs to keep its 14 by 8 dp size with CENTER_VERTICAL gravity. getView and getDropDownView need to return views that are full width, 30 dp high and transparent. A Robolectric-style check of those properties, run before and after the change, would show that nothing has moved.